The dynamic list view models no longer build against the current wish and network response APIs. The callback type this file imports is no longer found where it is imported from, and the success check on the list response no longer matches its API. The page should build again with its loading behaviour unchanged.

This view model imports WishResultCallback from wish2.WishResultNotifier, and that type now probably lives nested in wish2.WishBinder. When getCommonList returns, the code reads response.isSuccess as a property, while the response type probably now exposes isSuccess as a function. I will point the import at WishBinder and call isSuccess() rather than add a shim property or alias in the response class. A shim would hide the mismatch instead of following the API. The branch logic itself stays as it is. A successful response passes data, cast to DynamicListVO, to fetchItems with isNextPage. Anything else goes to showLoadError with response.error.

The sibling view models need the same kind of fixes. Their callback parameters become onSuccess and onFail, and the error code becomes a non-null Int. Some when expressions get an else branch, and some overrides get generics and nullability that match their base signatures. Other users of WishResultCallback probably need the same import fix. A test should confirm that a successful first-page and next-page load reaches fetchItems, and that a failed one reaches showLoadError with the right isNextPage flag.